Map navigation and coordinate conversion are split across two utility classes, MapNavigator and MapNavigator2. MapNavigator itself calls back into MapNavigator2 to check whether the Baidu, AMap and Tencent apps are installed. Location helpers, live-play fragments, the remote car position screens and their tests each pick one class or the other, and some import both. Everything about launching routes in the installed map apps and converting between Baidu's BD-09 and GCJ-02 should be reachable from the single MapNavigator class. Callers and tests should then have one obvious place to look.

The BD-09 ↔ GCJ-02 conversions and the app-installed checks currently live in MapNavigator2, while the popup and route-launching code lives in MapNavigator. That code already reaches into MapNavigator2 for isBaiduMapInstalled, isAmapInstalled and isTencentMapInstalled. A fragment like BaiduRemoteCarPositionFragment imports both classes just to convert the phone's point and then open the route chooser. I'm folding MapNavigator2's contents into MapNavigator and pointing every caller there. I prefer this to keeping a thin forwarding MapNavigator2, because a forwarder would leave the same split for the next reader. MapNavigator gains imports for Intent, PackageManager, Uri and AiCarApplication, and its CommonUtils2 reference becomes CommonUtils. I'll add a class comment saying the plain open*Route methods take BD-09 and convert for AMap and Tencent, while the *Raw ones take GCJ-02 as is.

The argument orders have to survive the move exactly. gcj02ToBd09 takes longitude first and returns latitude first. bd09ToGcj02 takes latitude first and returns latitude first. LocationHelper, BaiduLocationProvider and the live-play fragments rely on that. A silent swap would put the car or phone in the wrong place without any compile error.

In this test class, only the import and the three call sites change. The AMap route's slat/slon still has to equal the phone's BD-09 fix (39.9300, 116.4040) converted to GCJ-02, within 1e-6. The car's map target still has to equal gcj02ToBd09(116.3975, 39.9087). CoordinateConverterTest keeps pinning the round trip: (116.397428, 39.90923) maps to about (39.9156, 116.4038) and comes back within 2e-5. Any remaining MapNavigator2 references in files I haven't opened still need a search before the old class goes.